The search results fragment no longer fits the updated library. The resource holders have moved to a new package, and the list-update hook in the manager fragment base has a new name. This fragment needs to build and show its results again under the new names.

SearchResultFragment inflates lla_wait, finds textView and shows "Searching" until results arrive. It gets the IDs and layouts from IdResources and LayoutResources in com.dalvolix.res. It overrides showResults(List) from ManagerListFragment to turn the list into text. The resource classes now live in com.dalvolix.resources, and the same import move is happening in the other fragments. The base hook is probably now called onListChanged, so the old override no longer matches anything. I should confirm that in ManagerListFragment. If the old method is kept with @Override, compilation fails, and if the annotation is dropped, the method is quietly never called.

The fix is to change the two imports and rename the override to onListChanged. The placeholder comment that names the hook should be renamed as well, and the method body stays the same. A test should check that the fragment shows "Searching" after it is inflated. It should also check that the text changes when the base class passes in a list, which proves the override is really wired to the new hook.